When the converter builds a price book from instrument bars, it fails if a bar slot is present but has not been received yet, meaning it holds null. Such a conversion should succeed. An unreceived bar should leave its fields unset instead of aborting the whole conversion.

Right now OuinexDataConverter only checks that instrumentPriceBar is non-empty. It then casts get(0) to PriceBar and dereferences it for low, high, open and volume. It also reads get(1).getClose() for the previous close with no null check. The list can evidently hold null entries for bars that have not arrived, so either dereference throws. Missing individual fields already map to 0.0, but a missing bar does not get the same care.

I take bar 0 as nullable up front and skip the whole block when it is null, so none of its fields are set. I handle bar 1 on its own: a null previous bar yields a null close, and that becomes 0.0 through the existing fallback. This stays consistent with how missing fields are treated. I don't add a size guard for get(1). That index was read before as well, and the surrounding code probably guarantees two slots, though that needs a look. Tests should cover a null bar 0 with fields left unset, a null bar 1 with previous close set to 0, and the normal case unchanged.